Deleting a merged car icon can crash or show a badly punctuated message. If a child's parent icon can't be found, building the delete confirmation fails. The list of merged children can also end with "、" instead of "。". Both dialogs should always appear and read correctly.

When a child icon is deleted, the tip text looks up the parent with carDataProvider.findCarIcon using the id from AppUtils.getMergeParentId. It then calls getLocalName or getEnglishName on the result without checking for null. If the parent is missing, probably because the data is stale or the merge is only partly saved, building the dialog throws. I will fall back to the parentId string so the tip still renders and the user can carry on. That beats skipping the dialog, because the user still sees which parent is meant.

For a parent icon, the loop joins child names with "、" and adds "。" only when i equals lastCount. If some iterations are skipped, or lastCount doesn't match the real last index, the text ends on "、". I won't rework the index logic. After the loop, I will swap a trailing "、" for "。", and only when the builder isn't empty. Tests should check a null parent and an ending "、".